The manage screen's composable lambdas declare their padding parameters and layout measure policies with unclear short type names, U_2 and K_2. Anyone reading the screen can't tell that the three content-lambda branches receive padding values or that the loading overlay builds a layout measure policy. The same renaming already runs across the home, welcome, settings and paywall screens. This file should use the readable Compose type names so it matches them and is easier to follow and maintain. Behaviour must stay exactly as it is.

Each branch of ManageScreenLambda's switch (case 0, case 1 and default) casts its first argument to U_2 and checks it for null under names like "paddings", "innerPadding" and "paddingValues". The loading overlay, shown when UserSettingsState.loading is true, stores the result of e0.p_2.e(N0.b_2.a, false) in a K_2. Going by how those values are named and used, U_2 is the padding-values type handed to scaffold content and K_2 is the measure policy for a box-style layout. The short names hide that. The other screens are moving to androidx.compose.foundation.layout.PaddingValues and androidx.compose.ui.layout.MeasurePolicy, and this file should follow.

I'm only swapping the two imports and the four declarations that use them. The casts, the l_2.f null checks and the call to e0.p_2.e stay as they are, so runtime behaviour shouldn't change as long as the new names refer to the same types the old ones did. In SettingsContentLambda, the sibling values from v_2.a and Z_2.a are also being typed as MeasurePolicy. That points to MeasurePolicy being the common supertype, so assigning the e0.p_2.e result to it should compile.

The risk is an import that is still in use and gets removed, or an old name left behind. Before I finish, I'll search the file for any remaining uses of U_2 and K_2 and confirm that jf.o_2, kf.l_2 and the other short imports stay untouched. A separate unit test adds little here. The real checks are that the module compiles and that the manage screen still shows padding correctly and brings up the loading overlay when loading is true.